The settings value called "duration" is not a duration at all. It is the number of digits given in a new Sudoku puzzle, clamped between 20 and 40. The misleading name confuses anyone reading or extending the options code. The name should say what the value is, without changing behaviour or breaking saved settings.

In Game, the first settings row changes options.getDuration() by delta and only accepts values from 20 to 40. The settings screen draws the same value next to the first option name. The generator passes that value to makePuzzle, whose comment says it is the number of digits placed. So the field counts givens, and "duration" probably just reads like a timer setting. Adding a conversion layer would not help. I will rename the field and its getter and setter in OptionsStore to givens, getGivens and setGivens. The same rename goes through Game, the makePuzzle parameter, and the comments that describe it.

The persisted record writes and reads ints in the order selected, the value, then themeId. That order and type stay the same, so existing stores still load. Tests should keep checking that the 20 lower bound holds, that RIGHT raises the default 30 to 31, and that a new game has exactly getGivens() given cells.